On the delivery-date screen, the date picker opened from SelectDeliveryDateClick lets the user choose any date, including past days and days far in the future. The picker should only offer dates from today through two weeks ahead, matching the other date pickers in the app, so customers cannot schedule an order for a date the store cannot serve.

Right now this branch builds a DatePickerDialog seeded from the calendar's year, month and day and calls show() directly. It sets no bounds on the underlying datePicker, so every date is selectable. The chosen date is passed to DeliveryDateCallback(fragment, 28) whether or not it is sensible. I want the same window as UiHelpers.createDatePicker with flag 4, which runs from today's midnight to midnight 14 days later. Reusing that helper here might not fit this call site's callback, so I bound the dialog in place. I configure it before show() and set minDate and maxDate on its datePicker.

For "today at midnight" I format the current Date as yyyy-MM-dd and parse it back with DateFormatter. That gives local midnight without building a separate Calendar. The upper bound is today plus TimeUnit.DAYS.toMillis(14). This should probably be checked around a DST change, because fourteen days of milliseconds can land an hour off midnight. The parse result is force-unwrapped. That looks safe, since the same pattern is used both to format and to parse. A test should open the picker and confirm that yesterday cannot be selected, today can, and the fourteenth day is the last day allowed.